This fragment and several sibling classes still reach resources through the single aggregate `com.facebook.R` import (R.string, R.id, R.layout, R.color, R.attr). That probably no longer fits how resource classes are referenced in this codebase, and the sibling UI classes need the same treatment. Every resource reference in these classes should go through the individual per-type resource classes, and only the types each file actually uses should be imported. Nothing a user sees should change: the same strings, layouts, views, colours and themed attributes, including the 25-person limit dialog and the autocomplete background.

The fragment imports the aggregate `com.facebook.R` and reaches five resource types through it. Strings are used for the 25-user limit dialog: the message from privacy_selector_inclusion_user_limit_message formatted with 25, the title from privacy_selector_custom_user_limit_title, and dialog_ok on the positive button. There is a layout for the fragment body, ids for the loading indicator, bar view, list view, padding header and autocomplete input, a colour for the token text (fbui_accent_blue), and a theme attribute for the autocomplete background. Each reference is a plain int constant passed to a framework or helper call, so what the fragment does rests only on which constant each call receives, not on how it is written.

The need is to stop depending on the single top-level R import and to name the resource-type classes directly. The sibling classes I am touching use the same form: the custom privacy typeahead's item click listener, the places list container, the postplay suggested-videos view and the base targeting selector fragment. The `R$string`-style names look odd in source, and it is unclear why they take that form here, but they are legal Java identifiers. I will use them the same way in every file so the modules stay in step.

I could keep `import com.facebook.R` and write fully qualified references, or import `com.facebook.R.*`. Neither removes the dependency on the aggregate class, so neither meets the goal. Importing one class per resource type, and only the types a file uses, makes each file's needs explicit. In this fragment that is attr, color, id, layout and string. The places container needs color, id and layout. The postplay view needs dimen, id, layout and string. The targeting selector needs id, layout and string. An import left over for an unused type would be dead weight, and a missing one fails to compile, so the compiler catches only the missing ones for me.

Edge cases are few because only symbols change, not values. I must not rename a resource while editing. A typo such as the wrong id for the loading indicator against the bar view would compile if the other name exists, and would quietly wire the wrong view. The limit check stays exactly as it is: a dialog when tokens.size() is at least 25 and the token is not already chosen, with the tapped token neither added nor removed. The themed background keeps its fallback: if the attribute is absent, the view keeps its own background. The `a(...)` and `u_(...)` helper calls and `p().getColor` keep the same arguments apart from the constant's spelling.

Beyond the files named here, other classes probably still import the aggregate R, and each needs the same pass. I should search for any remaining `com.facebook.R;` import or bare `R.` reference in the affected modules so none is missed. Any file whose references are only partly converted will not build.

For testing, a clean compile of each touched module is the main guard. I also want a behavioural check on this fragment. It should inflate its layout and find the list view, autocomplete input, loading indicator and bar view by id without null or cast failures. With 25 tokens selected, tapping a new user should show the limit dialog with the formatted message and title. A matching check on the custom privacy typeahead should show its exclusion limit dialog under the same condition.